If the saved list of data folders holds one that was deleted, moved or made read-only, the disk search stops before scanning the disk, so games already on it go unfound. A stale saved folder should be skipped and the full search should still run.

Today the search task first checks each cached path. It returns -1 as soon as one is missing, hidden, not a directory, unreadable or unwritable, so the breadth-first walk never runs. One old entry, such as a removed RLDATA folder under external storage, hides every game on that disk. I want that check to skip the bad entry with `continue`, so the other cached paths are still tested and the walk still runs. Dropping the bad entry from the saved list might also make sense, but skipping is the smallest change that restores the search.

Once the walk always runs, the anonymous disk becomes a problem: its `getDiskInfo()` is null, and seeding the queue from its path would throw. So I only push a root when diskInfo is present. The same missing diskInfo breaks `CacheManager`'s stale-disk pruning and `CacheDisk.addItem`/`deleteItem`, which call `refresh()`, so those need null guards too. Both match sites should also bump `foundCount` next to `found`, so the total stays right on either path. A test should save a cached main path that no longer exists, boot with one game, and check that the game still syncs.